The SAML 2.0 identity asserter and credential mapper in the console have no working partners table. An administrator cannot list a provider's partners with their name, kind and enabled flag. There is no way to start a new Web Single Sign-On partner or a new WSS partner from that table, and no way to delete chosen partners. This table should behave like the other console tables, so partners of each kind can be created and removed. Tests should cover the asserter's table end to end.

Today the generic New/Delete flows in ObjectKind assume one kind a table: one attribute of the parent lists the children, and each child is destroyed through "destroy" plus the row's member name. A SAML2 asserter holds partners in two attributes, WebSSOIdPPartners and WSSIdPPartners, and each type has its own destroy member. So I let the row's list column hold several attribute names separated by spaces. list() then reads each attribute in turn and collects the ObjectNames. destroy() takes the member from the child's Type key when there are several attributes. That fits the existing table-driven design better than writing a separate delete action for partners. I add rows for the asserter's and the credential mapper's partners tables, with a null parent so the table's handle is used. A non-array attribute value still yields nothing.

The test logs in and loads the asserter's partners table. It checks the sample IdP row, then checks that New Web Single Sign-On Partner opens a form asking for a metadata file. It creates a WSS partner through Finish and checks it shows as WSSIdPPartner, not enabled. Then it deletes that partner through the confirm page and the "The chosen partners were deleted." message, and checks that the asserter no longer finds it. ServerAssistantsTest has its own private tableButton helper. I move it into ConsoleServer so both tests share it. The table JSP itself is new too.